The live tab's server-backed tests cover the home list and replays, but not two other places where the app depends on the server's answer. When a user picks a nickname the server refuses, the nickname guide's dialog should show the server's own reason, for example "The nickname is taken", and not stay blank. The balance the mine tab asks for should be exactly the amount the server sends, which is 60 for the test server's account. Both should be checked against the test server so that regressions in these flows are caught.

At present LiveTabServerTest starts the app through AppStart, opens the main tab and checks what the live tab shows from the test server, such as the replay titles "Monday's talk" and "Tuesday's talk". Nothing exercises the nickname guide or the balance request. Both are user-facing results that come straight from the server, so I want them pinned in the same style instead of trusting that they work.

For the nickname case I follow the real path rather than building the dialog directly. From the MainTabActivity I call NickNameGuideActivity.Companion.startActivity, then build the activity from shadowOf(main).getNextStartedActivity() so that it gets the intent the app actually sends. Clicking R.id.clickMessage opens a DialogFragment. After idling the main looper I take it as the first fragment in the support fragment manager and use its window's decor view to reach the views. I enter "Leo", a name an anchor on the test server already has, and press R.id.nickname_pos. The reply is asynchronous, so I wait with AppStart.idleUntil until R.id.nickname_tip has text, then assert it reads "The nickname is taken". Waiting on non-empty text rather than a fixed delay keeps the test from depending on timing. It also means a blank tip makes idleUntil give up instead of passing.

For the balance I start the main tab, which probably sets up login and config. Then I call PluginBridge.requestBalance with the application, as the mine tab does, and wait until its MutableLiveData has a value. I expect 60. The code treats an answer that fails its check as 0, so asserting 60 tells a real amount apart from that fallback. A test that only checked for a non-null value would miss it.

The test needs imports for MutableLiveData, PluginBridge and NickNameGuideActivity. The test server probably also needs to refuse "Leo" with that message and to answer the balance request with 60 in a form the client accepts. Those fixtures, and any wiring that routes these requests to it, still need a look and may need changes elsewhere.